When the support tickets screen is recreated, for example after rotation or coming back from the background, the search opens again even though the user already dealt with it. Opening search should be a one-time action that is never replayed on a reattached view.

Right now openSearch in SupportLineTicketsView has no strategy annotation of its own, so it takes the interface-level strategy. The generated view state's OpenSearchCommand records it with AddToEndSingleStrategy. That strategy keeps the last command in the queue, so every time a view attaches to the state, openSearch is applied again and the search reopens. That is correct for state like paging flags, but wrong for a one-shot navigation event.

The fix is to mark openSearch with @StateStrategyType(SkipStrategy::class), the same as openAvatar. I am not changing the interface-wide default, because the other methods probably depend on it. The view state's command has to name SkipStrategy to match, and I am updating its comment to say so. A test should check that after a view detaches and reattaches, openSearch is not called again. It should also check that calling it while a view is attached still opens search once.